Our dynamic-string helper in com.rf.hercircle.utils is reached through a class named `R$id`. Callers import it under different aliases: `id` in some files, `GlideId` in others, and one file goes through `GlideR.id`. Data-binding view models are set with the odd `INSTANCE$1` member. This makes it hard to find where localized strings come from, and the Glide-flavoured aliases suggest it belongs to that image library. We want the helper to have one clear, descriptive name used the same way everywhere, with string lookups and binding behaviour left unchanged.

Right now this listener, like several other fragments, adapters and dialog builders, imports `R$id` from the utils package under an alias. It calls `id.getDynamicString(...)` for the WhatsApp share text, the "WhatsApp not installed" toast and the "no file chosen" label. It also assigns `id.`INSTANCE$1`` to `dialogBinding.viewmodel`. The name says nothing about what the object does, and because every file picks its own alias, grepping for the string source is unreliable. The generated binding classes also type their viewmodel variable as `R$id` and pin `mViewmodel` to `R$id.INSTANCE` in `setViewmodel`, so the type name runs through the bindings too.

I'll name the object `DynamicStrings` and import it without an alias everywhere. Where call sites use a fully qualified name, as in the social feed dialog listener, I'll keep the qualification and only swap the class name. I won't add another alias over the old name. That would only hide the problem again. For the viewmodel assignment I'll pass the `DynamicStrings` object itself instead of the `INSTANCE$1` member. The binding's `setViewmodel` ignores its argument and always stores the shared instance, so behaviour stays the same. Its `setVariable` casts to the viewmodel type, so the value I pass has to be a `DynamicStrings` or null, or it throws ClassCastException.

The binding implementations need their viewmodel types, casts, `INSTANCE` references and javadoc updated to match. The ConnectFragment lambda already imports `DynamicStrings` but still goes through `.id`, so it needs flattening. Other users of the old name probably exist beyond the files I've touched, and I still need to search for them. A test should check that each binding still shows the same resolved strings after the viewmodel is set. It should also check that the dialogs and share intent produce identical text.